Several RecyclerView adapters name the item they bind `pos`, even though it is the data object fetched from the list and not a position. In the requests adapter, `pos.getStatus()` reads as if a position had a status. Elsewhere a field is held under a misleading name, such as a duration string called `seconds` or a seek value called `currentSec`. Readers misread these bindings and confuse the item with the adapter position that is also in use. The names should say what each value holds, and the behaviour must stay exactly as it is.

In the requests adapter, `onBindViewHolder` fetches a `MyRequestsData` from `arrayList` at `holder.getAdapterPosition()` and stores it in a final local named `pos`. That object feeds the status checks against `Constants.Pending` and `Constants.Rejected`, the title and description text, and the click handler. The handler forwards `holder.getAdapterPosition()` to the listener only when the status equals `Constants.Approved`. Because the click path also deals with a real position, calling the model `pos` invites confusion between the two.

I'm renaming the local to `request` in every place it is used. The name matches the model type and the adapter's purpose. I'm not inlining `arrayList.get(...)` at each use. The anonymous click listener captures the value, so it has to stay in a final local, and one lookup is clearer than several. The rename is purely lexical: the captured reference, the Lollipop-gated tinting, the empty-description fallback to `getVideoUrl()`, and the Approved-only forwarding all behave as before. I'm not touching the fallback labelling. Its comment already notes that a fallback-labelled Approved row does nothing on tap, and changing that is out of scope.

The same `pos` habit shows up in the song, channel, related, recently played and suggested adapters, so those get `song` or `channel` to match their model types. In the songs adapter, the `getTime()` value is called `seconds` even though it can be "3:25". It becomes `time`. In the album activity, `currentSec` holds the value sent as "video_seek", so it becomes `videoSeek`. The extra's key string must stay exactly "video_seek", because the receiving activity reads it. Other files may carry the same pattern and still need a look.

No behaviour changes, so there is nothing new to test. The existing bind tests, if there are any, should still pass. A useful check is that a Rejected request still shows the "Rejected" label and its message, and that only an Approved status triggers the listener with the adapter position.